Some local names in NativeLogin are hard to follow. The MAC address loop builds its string in a builder called res1 and iterates with b1. The assets tier and region group getters go through throwaway variables (tier, regionGroup2) that only get copied into ret. The code should read plainly, with no change in behaviour, so later maintenance of these getters is easier.

In the MAC address lookup, the code takes nif.getHardwareAddress(). When that is non-null, it formats each byte with "%02x:" into a StringBuilder, assigns the result to macAddress and trims the trailing colon. The builder is named res1 and the loop byte b1. Those names look like leftovers and say nothing about their role. I'll rename them addressBuilder and b. The existing comment already describes the formatting, so it stays as is. I'll check the enclosing scope to confirm no other local named b clashes with the new loop variable. In getAssetsTier, the result of AndroidUtile.GetAssetsTier goes into a local tier that is immediately copied into ret. In the region group getter, Integer.parseInt goes into regionGroup2 before reaching ret. I'll assign straight to ret in both places.

This is purely cosmetic. The try/catch(Throwable) still wraps the same calls. A NumberFormatException from parseInt is still caught and logged when mLoggable is set. ret stays at its prior value on failure or when regionGroup is null or empty. Renaming is preferable to restructuring the loop, say with a joiner, because that would risk changing the output format. Existing tests, or a quick check that a known byte array still yields "02:ab"-style output, should be enough to confirm behaviour is unchanged.